The marketing activity tests each carry their own copy of the code that opens a screen for a given operate type (new, check or edit), with an optional server response parsed from JSON. When the extras keys or the parsing change, every copy has to change too. The screen-opening setup should live in one shared place so these tests stay consistent and shorter.

Right now, the open(operateType, response) helper in MarketingBargainDetailsActivityTest builds an Intent. It puts "key_operatetype" on it, and when response is not null it also puts a MarketActivityDetailsResponse parsed with Gson under "key_cutpriceresponse". It then runs Robolectric.buildActivity(...).setup().get(). MarketingDiscountActivityTest does the same thing word for word, only for a different activity class. I'm moving this into MarketingTestSupport as a generic open(Class<T>, int, String) and keeping each test's private open as a one-line delegate, so the call sites don't change. A shared base test class would also work, but the tests already pull helpers like awaitRequest and pickOption from MarketingTestSupport, so a static helper there fits the existing pattern.

The null-response case has to keep leaving out the "key_cutpriceresponse" extra, because NEW screens start with no data. After this, the Intent, Gson, MarketActivityDetailsResponse and Robolectric imports are no longer used in this test, so I'll drop them. Sibling tests get the same cleanup. The existing tests, which still pass through the helper, are enough to confirm the behaviour hasn't changed.